The heart-pressure chart listener is written against unclear short names (d_2, j_2, c, a, b) instead of the chart library's real listener API. Its log call uses a tag property that the other screens no longer share. It should implement the library's named selection callbacks and log under the fragment's standard tag.

Right now HeartChartValueListener implements d_2 and overrides a(entry: j_2?, highlight: c?) and b(). It logs the entry's d() and c() under fragment.logTag. Nobody can tell from these names that this is a value-selected listener or that d() and c() are x and y. The other screens are moving to MPAndroidChart's real types: the blood listener already becomes an OnChartValueSelectedListener. So I type this one the same way, as onValueSelected(Entry?, Highlight?) and onNothingSelected(), and read entry?.x and entry?.y.

For the tag I use fragment.tagName. BaseFragment now exposes it as javaClass.simpleName, and the activity commits fragments under that same name. That keeps the log tag matching the tag used elsewhere. Whether logTag still has other callers needs a look. A null entry still logs "null" for both fields. onNothingSelected stays empty. A test should pin down that selecting an entry logs its x and y under the fragment's simple class name.